The Retrofit client setup in `RetrofitClient` is written against opaque names: `d.x`, `x.a_2`, `d.c_2`, `d.b.a_2`, and builder calls like `builder.a(...)` and `builder.b(...)`. Nobody can tell which call sets the cache, which sets a timeout, or which builds the client. The code also doesn't read as the HTTP client library's documented API, so maintaining or upgrading it is guesswork.

Please rewrite both client setups in terms of the library's own builder, cache and logging interceptor types and methods. Behaviour must stay exactly the same: the same cache, the same timeouts, the same body-level logging and the same base URL.

There are two builders today. `getCachedApi` gets a builder from `createClientBuilder`, which returns a plain `new x.a_2()`. It attaches a `d.c_2` cache of 10 MiB in a "shopcache" folder under the context's cache dir. It calls `a(60, SECONDS)` and `b(60, SECONDS)` and adds a `d.b.a_2` logger set to level `BODY`. It then hands `builder.a()` to `Retrofit.Builder`, along with the Gson converter and the RxJava2 call adapter. The second path creates its own builder with 1200-second values, the same logger and no cache. Both use the same base URL.

The difficulty is that one method name, `a`, is overloaded four ways on the builder:
- with a cache,
- with a duration and unit,
- with an interceptor,
- with no arguments.

I have to map each call by its argument types, not by its name. `a(cache)` becomes `cache`, `a(Interceptor)` becomes `addInterceptor`, and the no-arg `a()` becomes `build()`. For the two duration calls, I read `a` as connect timeout and `b` as read timeout. That rests on call order and should probably be confirmed against the library signatures before I commit to it. Swapping them changes nothing here because both values are equal in each path, but the mapping should still be right. On the logger, `a(level)` becomes `setLevel` and `a_3.BODY` becomes `Level.BODY`.

I considered keeping the existing aliases and only adding comments, but that leaves the code unreadable and still unclear against the library. I'll use the real `okhttp3.OkHttpClient` import. `okhttp3.Cache` and the logging interceptor stay fully qualified, which avoids clashing with any other `Cache` type in the project. `createClientBuilder` keeps returning a bare builder with no custom socket or hostname settings, and its existing comment stays accurate.

Neighbouring classes are being converted the same way, for example the image loading and permission calls. The renamed names in this class belong only to the HTTP client and its logging interceptor. The build file still needs a look to make sure both the core client and the logging-interceptor artifact are declared by those names. Any caller that typed a variable as the old builder type from `createClientBuilder` also needs checking.

A test should build each client and pin down a few things. The cached path should have a cache rooted at the "shopcache" directory with a 10 MiB maximum and 60-second connect and read timeouts. The uncached path should have 1200-second timeouts and no cache. Both should have exactly one logging interceptor at `BODY`. Both Retrofit instances should still report the same base URL, and the cached path should keep its Gson and RxJava2 factories.